The English model test's total-marks count includes the table rows only when the pager has more than four tabs. The table questions should always count toward the total whenever table items exist. Otherwise the score shown to students is out of the wrong number.

Right now countQuestions in SSEnglishModelTest adds one mark each for MCQs, true/false items, and the clues of both the with-clues and without-clues items. The table rows count only when tableItems is non-null and pagerAdapter.getCount() is greater than 4. That ties the denominator to the number of pager tabs instead of to the exam data, so the total can be wrong whenever the table exists but the adapter reports four or fewer tabs. It also puts a dependency on pagerAdapter, which may be null or not yet set up when the count is taken.

I'm removing the tab condition so the count depends only on whether tableItems is null, and I'm updating the doc comment to match. The adapter setup does not change. It probably needs to always show the table tab when tableItems exists, otherwise students would be graded on rows they can't see, and I still need to check that. A test should confirm that the total includes tableItems.size() whenever the list is non-null, without depending on the pager, and that a null table adds nothing.